The buy-host-VIP view model still imports `repository.BuyHostVipRepository` and `resource.Resource`, packages the app no longer uses. The repositories and `Resource` now live under the `com.zentaro.sleep` packages and have been renamed. The view model should build against the current host-details VIP list repository and `com.zentaro.sleep.api.Resource`. It should also follow the naming its callers now use, like the other view models being migrated.

Today `BuyHostVIpViewModel` injects a `BuyHostVipRepository` from the bare `repository` package and wraps results in `resource.Resource`. Its `vipListResult` switchMaps on `vipListId` and calls `repository.vipList(it)`. The public triggers are `requestVipList` and `requestBuyHostVip`. The other view models are moving to `com.zentaro.sleep.repository.*` and `com.zentaro.sleep.api.Resource`, so this one has to move too. The repository it needs is `HostDetailsVipListRepository`, and its list method is `hostDetailsVipList`. I import that repository under the alias `BuyHostVipRepository`, as the white-noise and category view models alias theirs, so the constructor parameter type can stay as it is. `buyHostVip(it)` keeps its name on the repository, so that call is unchanged. I rename the public triggers to `hostDetailsVipList` and `buyHostVip` to match the method-named style in `HomeViewModel.home()` and `CommonAudioViewModel.categoryCommonAudioList`.

Every fragment or activity calling `requestVipList` or `requestBuyHostVip` breaks at compile time and needs updating; I still have to go through those. The buy method must still run on the main thread, and `device` stays "1". A test should check that setting an id reaches `hostDetailsVipList`, and that the request map carries `vipId`, `hostId` and `device`.